Some local variable names in the batch entry data-access code misdescribe what they hold, which makes the code harder to follow and invites mistakes. The counter used for each addenda record is named as a trace number even though it numbers addenda within one entry. The loop that builds the failed-accounts message names its item as a transaction id even though it is an account serial number. The failed-transaction loop uses a generic string name. The names should describe what they hold, and behaviour must stay exactly the same.

In the entry-insertion loop, a counter called addendatracenumber starts at 1 for each entry. It is passed as the third parameter of insertAddStat for each addenda and goes up by one after each insert. The real trace number is a separate variable, traceNo, which is bound as the fifth parameter and goes up once per entry. So the counter is a sequence number for addenda within one entry, and its name blurs it with traceNo. I'm renaming it addendaSeqNo. It must still reset to 1 at the top of each entry's iteration and still be incremented inside the addenda loop, so the values written are unchanged.

When the failed-accounts string is built, each element of failedAccNos goes into a local called transId. That is confusing, because a transId variable with a different meaning exists further down the class. I'm calling it accSrNo, since the list probably holds account serial numbers. The comma separator logic is left as it is. In the failed-transaction loop, the element read from batch.getFailedTransIds() is called str. It is checked for "Settlement" and then passed to ACHUtil.getTransIdFromString, which suggests it holds a transaction id together with a reason. I'm renaming it failedTransWithReason, and its uses in the indexOf check and the extraction call change with it. The transId declared just before that loop stays as it is.

All three are block-local renames, so no other file or signature changes. The only risk is a missed occurrence, and the compiler would catch that. A test of batch insertion with several entries and addenda would pin the result down: each entry's addenda should still be numbered from 1, and the failed-accounts and failed-transaction output should be the same as before.